The catch-all branch of `LambdaDispatcher` assumes every unmatched `caseId` is a scroll delta. It casts its captures and dispatches an offset. The scroll-delta handling should sit with the other case bodies, and the hub's fallback should just return the unit value.

Today the `else` branch in `LambdaDispatcher.invoke` does real work. It casts `capturedThis` to `ScrollDispatcher`, `capturedThis2` to `gestures.q` (a name whose meaning is unclear), and `param` to `ScrollDelta`. It then builds an offset on the x axis when the orientation is `Horizontal` and on the y axis otherwise, with the other axis zero. It negates that offset when `reverse` is set and calls `dispatch(1, …)`. Any `caseId` not matched above ends up there, so the hub mixes routing with one specific behaviour.

I am moving that body unchanged into `LambdaDispatcherCases` as its own case, and I am adding the `Orientation` import there. The hub keeps `else -> InactiveNodeHandle`, which is the value the branch already returned. Whatever routes scroll deltas to the new case still needs a look so those callers still reach it. Tests should pin down three things. The horizontal delta lands on the x axis and the vertical one on the y axis. Reverse negates the offset. The hub's fallback returns `InactiveNodeHandle`.